In BTCApplication.initAnalytics, the analytics init configuration sits in a one-letter local named `p`. That makes the setup hard to read and search. Give the variable a descriptive name so the method states its intent. The analytics settings and startup behaviour must stay exactly as they are.

Right now initAnalytics builds an InitConfig in a local called `p`. It sets context, tag, packageName, the debug/showLog/autoStart/testMode flags, moduleName and a numeric flags value of 134217728 on it, then passes it to BaseInitializer.init. That call is wrapped in a try/catch that drops any Exception so startup goes on. The only problem is readability, since `p` says nothing about what the object is. I am renaming it to `config`, which matches the type and is what a reader would search for.

This is a pure rename of a method-local variable. No field values change, the order of assignments stays the same, and the swallow-and-continue catch block stays as it is. Because the name is local, no other code is affected. I am deliberately leaving the odd flags value and the empty catch alone, because changing them would alter behaviour. No new test is needed beyond confirming the class still compiles and analytics initialisation behaves as before.